The floating-subtitle settings dialog is typed with a generic banner holder, so callers cast its views to a type that does not describe that layout. When the dialog opens with a highlight, the scroll step goes through an unrelated overlay runnable, so there is no clear guarantee it brings the remote start button into view. We want the dialog typed by its own view binding and the content scrolled so the remote start button is visible before the highlight runs. Other renamed members should follow.

In the SwitchTask dispatcher, case 1 casts the payload to BannerViewHolder. It posts app.overlay.OverlayPostRunnable(5, holder) on holder.contentView, then posts a ViewTaskRunnable with kind 4 on holder.rootView after 320 ms. The holder type is a general banner holder, not a type made for the floating config layout. Any scroll that happens is hidden behind an overlay runnable with a numeric kind, so I can't tell from this code what it does. ViewTaskRunnable is moving to FloatingConfigBinding, and so is TranslateActionClickListener. That binding offers contentView as the ScrollView, plus rootView and remoteStartButton, so the cast here has to change along with them.

I'll replace the overlay runnable with a lambda that calls contentView.smoothScrollTo(0, remoteStartButton.getTop()). That ties the scroll to the button the highlight points at. Posting it first and delaying the highlight by 320 ms keeps the current order. getTop() is relative to the button's parent, so it only gives the right offset if the button sits directly inside the scroll content. That still needs a look in the layout. Other renames come along: case 2 calls showBanner instead of showFloatingPanel, and case 4 reads adapter.utils.database instead of messageDatabase. I need to confirm both members exist under those names. OverlayPostRunnable kind 5 may have no other callers left, which is worth checking.

A test should open the dialog through kind 1 and check that the scroll lands at the remote start button's top. It should also check that the highlight runnable is still posted on the root view after 320 ms.